The check screen (the booster, scan, clean and cool flows) no longer builds. The shared base activity now exposes a different setup hook, and the animation view in the check layout, which the connect screen also uses, has been renamed. This screen still overrides the old hook and refers to the old view, so the app fails to compile and none of these flows can be opened. The screen needs to match the current base class and layout. Each flow should still show its own title, status text, looping animation and check list, exactly as before.

Right now `CheckActivity` does all of its setup inside an override of `initData(extras: Bundle?)`. It reads a string extra from `intent` and branches on its value. Each branch sets `pageTitle`, `completeText`, `statusText` and `binding.tvDoing.text`. It then configures `binding.lottieView`: an optional `setImageAssetsFolder`, `setAnimation`, `repeatCount = ObjectAnimator.INFINITE` and `playAnimation()`. Finally it builds a list of `CheckBean`s for the flow. The body depends on a base-class method name and on a view id from `ActivityCheckBinding`, and both of those have moved.

The cause is the surrounding refactor, not this file's logic. The other screens now override `initView(savedInstanceState: Bundle?)`. `CalendarActivity` moves off `initialize` and `CleanFragment2` moves off `initViews`. So the base classes probably offer a single `initView` hook and no longer declare `initData`. An `override` of a method that no longer exists is a compile error. Also, `ConnectActivity` shares `ActivityCheckBinding` and now calls `binding.ivLottie`. That tells me the animation view's id in the check layout is now `ivLottie`, so the generated `lottieView` property is gone.

The simplest fix is to rename the override to `initView(savedInstanceState: Bundle?)` and keep the body as it is. I could add a compatibility `initData` back to the base class instead, but that would undo the point of unifying the hooks, and the sibling screens have already moved over. The parameter changes meaning, from extras to saved instance state, but the body never reads it. It takes its input from `intent.getStringExtra` directly, so nothing is lost. I still need to check one thing in the base class: `initView` must be called after `binding` is inflated, because the body writes to `binding.tvDoing` and the animation view straight away. If `initData` used to run at a different point in `onCreate` than `initView` does, any later code that reads `pageTitle` or the check list needs a look to confirm the order still holds.

For the view, I rename every `binding.lottieView` use to `binding.ivLottie` in all four branches. That covers `setImageAssetsFolder`, `setAnimation`, `repeatCount` and `playAnimation`. The calls themselves stay the same, including `ObjectAnimator.INFINITE` as the repeat value. `ConnectActivity` uses `LottieDrawable.INFINITE` there; I'm not changing that here. There may be more branches, or code further down the file, such as completion handling or an `onDestroy` that cancels the animation, that also touch `lottieView`. I need to search the whole file so nothing is left behind.

Other places may need changes too. `ConnectActivity` now binds its adapter with `BR.item` rather than `BR.bean`, which suggests the item layout's variable was renamed. If this activity also builds a `CheckAdapter`, it probably needs the same change. `CleanFragment2` now calls `CheckActivity.start(...)` instead of `CheckActivity.launcher.start(...)`. I need to confirm the companion here exposes a `start` function with a matching signature. If it doesn't, that caller breaks even after this file compiles.

For testing, the main goal is that the project compiles again. After that I'd launch the check screen once for each extra value. Each run should show the right title, the "doing" text, a looping animation from the right asset, and the right number of check rows. Two branches set an image assets folder and two don't, so both kinds should load without a missing-asset error. I'd also rotate the device or recreate the activity once to confirm the hook runs cleanly a second time.